The love-shayari screen's code produces a pile of lint and IDE warnings: redundant casts on every view lookup, `toString()` called on values that are already strings, a string concatenation done only to feed `Integer.parseInt`, a constant reached through the class name, and a fully qualified database class name. The sibling shayari screens have the same noise. I'd like this screen tidied so the warnings go away and it reads like the others, without any visible change. The same shayari, the same "हिंदी शायरी : n/254" counter and the same restore of the saved position on launch must all stay.

Today `onCreate` looks up the banner `AdView`, the five buttons and the two text views with explicit casts such as `(Button) findViewById(...)`. It gets the clipboard service through `Hindi_Shayari_love.CLIPBOARD_SERVICE`. When a saved position exists, it turns `savedData` into an int by parsing `savedData + ""` into a temporary `sdata` and then copying that into `index`. In three places, the first-launch branch, the restore branch and `nextprevious`, it sets `textView1` from `cur.getString(1).toString()`. `dbcreate` spells out `android.database.sqlite.SQLiteDatabase.CREATE_IF_NECESSARY` in full. None of this is wrong, but each one is redundant and each shows up as a warning.

The cleanup is mechanical. `findViewById` is generic on current SDKs, so the casts can go and the field or local type drives the inference. `Cursor.getString` already returns a `String`, so the `toString()` adds nothing. `CLIPBOARD_SERVICE` is inherited from `Context`, so the class qualifier is noise. Since `Integer.parseInt(savedData)` has to compile, `savedData` is a `String`, which means the concatenation and the temporary can collapse into `index = Integer.parseInt(savedData)`. I'm also shortening the database constant to `SQLiteDatabase.CREATE_IF_NECESSARY`.

Two things need checking before I do this. First, dropping the casts depends on the module compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK in the build configuration. Second, the short `SQLiteDatabase` name needs an import in this file. It is probably already there for the `db` field, but I should verify it and add it if it is missing. An alternative is to suppress the warnings instead of fixing them, but that leaves the code harder to read and out of step with the sibling screens.

There are two behavioural corner cases. If `savedData` were ever null, the old code parsed the text "null" and the new code parses a null reference. Both throw `NumberFormatException`, so the failure mode stays the same. That branch runs only when `values` is non-null, and `savedData` is probably the same value, so this should not arise in practice. The second case matters more. If column 1 ever came back null, the old `toString()` would throw a `NullPointerException`, while `setText(null)` just shows an empty view. That is a small behaviour change, but only on a path that already crashes. The existing note still applies: when no row matches, `moveToFirst` fails and `getString` throws, and I am not changing that.

The sibling activities for romantic and WhatsApp shayari have the same patterns: cast `findViewById` calls, `getString(1).toString()`, and the `""+savedData` parse. I want them tidied the same way so all three screens stay consistent. In the WhatsApp one, there is also a reset that sets the index to zero and then increments it, which can simply become an assignment to 1, and the fully qualified `Intent` constants there can use the short name.

For verification, a check of this screen should confirm three things. On a fresh launch, `textView1` shows the first row's text and the label reads "हिंदी शायरी : 1/254". With a stored position such as 37, relaunching shows that row and "37/254". Stepping with the buttons through `nextprevious` still updates both views. The build should also compile cleanly with the casts removed.